In the push message receiver, the token callback names its incoming value `messageId`, although the value is the device registration token. That misleads anyone reading or changing the code. The parameter should say what it holds, and runtime behaviour should stay exactly the same.

`onTokenReceived` receives the registration token from the push SDK, but its second parameter is called `messageId`. The method logs it with the "接收Registration Id" label, puts it into an intent with action `ACTION_REGISTER_ID` under `KEY_MESSAGE`, restricts the intent to the app's own package, and sends it through `LocalBroadcastManager`. The name wrongly suggests a message identifier. The comment already warns that the token shares `KEY_MESSAGE` with message content, so a second misleading name here makes mix-ups more likely.

I only rename the parameter to `token` and update its two uses. I leave the extra key and action alone, because receivers probably depend on them and changing them would change behaviour. Java parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. No test is needed beyond the existing build.